Several local names in the appointment-creation fragment are awkward and make the code harder to read. The field holding the teacher-schedule adapter carries a redundant prefix that repeats the word "horarios" ahead of the type name. The date-picker callback takes a year parameter with a stray numeric suffix. Neither name says anything useful. I want these names cleaned up so they read naturally and match their types and roles, in line with the same kind of tidy-up happening in other adapters and fragments. Behaviour must not change: schedules still load per tutor or staff selection, and the picked date is formatted as before.

In `FragmentCrearCita`, the field `horariosAdapterHorariosDocente` stores the `AdapterHorariosDocente` built in `cargarHorarios`. It is created in both branches of that method. When `b_tutor` is true it is built from the selected docente's `getHorarios()`. Otherwise it is built from the selected personal entry's `getListadeHorarios()`. In both cases it is then set on `rv_reserva_horario_lista`. The prefix just repeats part of the type name. In `fecha()`, the `onDateSet` override names its year parameter `year1`, which is then copied into `ano` before the `dd/mm/yyyy` string is built with `two(...)`. The suffixes look like leftovers from dodging a name clash, but nothing in this method clashes. `ano`, `mes` and `dia` are fields, not `year`.

The fix is a plain rename. The field becomes `adapterHorariosDocente`, which follows the type name in lower camel case. The parameter becomes `year`. I prefer this over something like `adapter` because the fragment holds other state, and a generic name would say less. Renaming the parameter inside an anonymous listener only affects that method body. Renaming the field means every reference in the file must move together: the declaration and the two assign-and-set pairs in `cargarHorarios`. I should search the rest of the fragment, for example the info-icon click handlers, in case the field is read anywhere else. Its default package-private access means another class in the same package could in principle touch it, so that probably needs a quick search too. The same style of rename is happening in `Adapter_Asistencia` (`context1`), `ACuota` (`cuotas1`) and `FragmentNotas` (`nombreArchivo3`). I should keep the naming consistent with those.

No logic changes, so a test only has to confirm that behaviour holds. Choosing a tutor or staff member still fills the schedule list from the right source. Picking a date still yields a zero-padded day and month, with the month shifted by one from the picker value.